Marking a reposition as failed crashes when no postponement date has been entered, because the bean's date defaults to null. Failed closings with no date should go through and send an empty date, not null. Successful closings should send that same empty value.

Today guardar() in opFracasada calls datos.getFechaPospuesta().equals("") directly. The comment beside it admits this depends on the getter never returning null. But when the user leaves the date empty, the setter is skipped and the bean keeps its default, which is null. So that call throws before the request is built. Even where it didn't throw, the else branch puts null into arg3. The success path in ValidarNumSerie also puts null into arg3, and that is probably what the web service handles badly.

I'll check for null before calling equals and send an empty string for arg3 in both opFracasada and ValidarNumSerie. That way both kinds of closing send the same thing. I could make the bean default to "" instead, but other code may rely on the null, so guarding here is more local. I'll also update the comment where the date is set so it describes the null default.

A test should close a failed reposition with no date and check that arg3 is "". It should do the same with an empty date string, and check that a real date is passed through unchanged.